Observable state in the app is typed with an unclear lifecycle class name, `androidx.lifecycle.v_2`, in ConsentViewModel, ConsentController and many other view models and interfaces. Readers cannot tell what these fields are or what they do. The types should carry their real, readable lifecycle names so the code is understandable and maintainable. Behaviour must not change.

ConsentViewModel holds `mutableEnabled`, seeded from `userDataRepository.isLoggedIn()`, and exposes the same object as `enabledState` through `getEnabledState()`, which overrides ConsentController. All of these are typed `androidx.lifecycle.v_2`, a name that says nothing. Elsewhere, calls on the same type such as `k(...)` and `d()` read like setValue and getValue. A constructor that takes an initial value, plus writes from view models, points to MutableLiveData. So I'll rename the type and leave the construction and wiring exactly as they are.

The rename has to move in lockstep across files. The return type of ConsentController.getEnabledState must match the override. NavigationHost, SnackbarController, AnnouncementStore and the other view models and screens that use `v_2` need the same change. A sibling name, `u_2`, used in LocationServiceImpl probably maps to MediatorLiveData. Call sites that use `d()` can switch to `getValue()` where the real API is meant. I keep `enabledState` as a raw type rather than narrowing it to LiveData, to avoid changing signatures. A test should confirm that `enabledState` starts at the `isLoggedIn()` value and is the same instance as `mutableEnabled`.